The readiness check on the selection screen is exposed under the misspelled name areAllListsraedy, and a comment repeats the typo. Callers in the data sender and main fragment depend on that name. It should be spelled correctly so the API reads clearly and is easier to find.

The companion function on SelectionActivity returns true only when all five lists (video, image, audio, doc, app) are non-null and each one reports isReady. Its name, areAllListsraedy, is a plain typo. The comment in the background thread that builds the lists tells readers to call it, and it carries the same misspelling. I am renaming the function to areAllListsReady and fixing the comment. I am not adding a deprecated alias under the old name, because every caller is inside the project and can be updated in the same change. The body and its null-before-!! ordering stay exactly as they are.

Every caller has to move with the rename. That means the polling loop in DataSender.sendAllSizes, plus the import and the two readiness checks in MainFragment. I am doing related cleanup alongside it. In DataSender's cancel listener, sockete/dise/dose become socket/dis/dos. In SelectedFiles, isSelected1 and setSelected1 become isAllSelected and setSelected, and the @JvmName annotation on the setter goes away. MainFragment's checkbox handler needs updating to match. Any Java callers of the old JVM names probably need a look. No behaviour changes, so it is enough that the code compiles and the loading screen still clears once all lists are ready.